The login module's binder mapper only turns a layout id plus root view into a binding. It cannot map a root tag such as "layout/NAME_0" back to its layout, or answer a BR-id name query. The runtime probably needs both from every mapper. Each query should give a defined result.

Today LoginDataBinderMapper extends DataBinderMapper and keeps its layouts in the LAYOUT_CODES table. Its collectDependencies returns a new list holding the baseAdapters DataBinderMapperImpl. It does not override getLayoutId or convertBrIdToString, which the base class probably declares. The other mappers in the project are getting the same pair, so I am matching their shape. For the tag lookup, I accept only tags that start with "layout/" and end with "_0". I strip both ends and read the field of that name from LayoutIds reflectively. I return the id only if LAYOUT_CODES maps it to a positive code. I use reflection, not a hard-coded string per layout as the small chat mapper does, because the table has several entries and the tag strings already live in getDataBinder.

Edge cases: a null or malformed tag returns 0. A missing field (NoSuchFieldException is a ReflectiveOperationException) returns 0, and so does a real layout that is not in this table. The bindings number their own variables, so convertBrIdToString returns null. Tests should pin down each of these cases, plus the happy path for one table layout.